After five wrong PINs, the wallet PIN unlock refuses every later attempt with "retry after 30 seconds", but it never lets the user try again. Even the correct PIN is rejected for as long as the gate lives. The wait should really end: once 30 seconds have passed, the right PIN should unlock the wallet again.

Today `AndroidWalletUnlockGate.unlockWithPin` checks `failures >= 5` and returns `UnlockResult.RetryAfter(30)` before calling `pinVerifier`. Nothing ever lowers `failures` except a successful verify, and that path can no longer be reached. So the 30 in the result is only a label, and the lockout is permanent for the instance. The fix is to record when the lockout ends: in the wrong-PIN branch, once the count reaches five, I store a deadline 30 seconds ahead in `lockedUntil`. The early return then applies only while `failures >= 5` and the current time is still before that deadline.

For the time source I use `SystemClock.elapsedRealtime()` rather than wall-clock time. It is monotonic, so changing the device clock does not shorten or stretch the wait, and Robolectric advances it when the looper is idled. I keep `failures` at its value when the window expires instead of resetting it to zero. That way, one more wrong PIN after the wait pushes the count past five and immediately sets a fresh 30-second deadline. A correct PIN still resets `failures` to 0. The format check runs before the lockout check as it does now, and the `finally` block still destroys the PIN on every path.

A new Robolectric test should pin this down. It enters five wrong PINs and checks that the correct one still gets `RetryAfter(30)`. It then idles the main looper for 30 seconds and checks that the same correct PIN now returns `Unlocked`.